The helper that applies the app font to text input fields is named `appfontButton`. It takes an `EditText` and is used only on edit fields, such as the caption box in the subtitle fragment. The name is misleading, and it should be renamed so it describes what it styles. Behaviour must not change.

In `SubFragment`, the caption field `et_caption` gets its typeface from `Utils.appfontButton`. The `Utils` method takes a `final EditText mEditText` and loads a typeface from the activity's assets. Nothing about it is specific to buttons, so a reader could wrongly think the caption field is being styled as a button. I'm renaming it to `appfontEditText`. I'm not adding a new method and keeping the old one as an alias, because keeping both would leave the confusing name in use. The signature and body stay exactly the same, so every call site behaves as before.

Since the method itself is renamed, every caller has to move to the new name at the same time, or the build breaks. Callers include `LoginActivity` for the email and password fields and `VideoPosting` for `post_story`, both through the static call and through the instance-style `utils.` call. Other references should probably be found with a project-wide search. A compile is the real test here. A quick visual check that the caption field still shows the custom font would confirm nothing regressed.